TrackCanvas resolves its view (center X, center Y, scale) by packing the three values into a three-value holder whose type and fields have unclear names (B1.m_2 with fields d, e, f). This makes the code hard to read and ties it to a helper that is opaque. The view resolution should use a clearly named, standard three-value container. Drawing behaviour must stay exactly the same.

At present the view is built from the fit defaults: the sum of the x and y bounds divided by divisor, plus fitScale. It is then replaced in two cases. One is the animated branch, which uses the heading, bearing and speed animations. The other is FOLLOW mode with a non-null target, which uses the target's first and second values and a zoom. That zoom falls back to fitScale when the speed value is zero or negative. The holder for all this is B1.m_2, and its values come out through fields d, e and f. Nothing about that name says "triple", and a reader must guess which field is which. Kotlin's Triple already ships with the runtime and does the same job, with readable getFirst, getSecond and getThird. Switching to it keeps the data flow the same and makes the order of centerX, centerY and scale plain to see.

I keep the boxed Double values and the Number casts on read. Triple is generic, so the casts are still needed, and the write-back into viewState.rawHeading and the rest must see the same numbers. The other files that change with this probably depend on B1.m_2 too, and I still need to check whether any caller keeps using it. A test should check three things: that the fit, animated and follow paths give the same centers and scale as before, and that follow mode with zero zoom still uses fitScale.